LocalRecordAdapter still uses the old helper names. It reads the song directory and the test-build switch from the URL config class. It imports ResultCallback from the old HTTP request helper. It calls the old toast method. Other parts of the app are moving to the renamed API URL holder, the second HTTP helper and the shorter toast call. This adapter needs to follow so it keeps compiling. Local record playback, sharing and the test-build share button must behave exactly as they do now.

LocalRecordAdapter builds the playback path from UrlConfig.mySongDir plus song.timeSpan plus ".hsing". It decides whether the share button follows isUpLoad by checking UrlConfig.isTest. It shows its network and share tips through ToastUtils.showToast. It takes ResultCallback from HttpRequestHelper. Across the codebase, UrlConfig references are being replaced by ApiUrls. Activities already request through HttpHelper2, and toast calls become ToastUtils.show. Once those old names go away, this adapter will stop compiling. So its references have to move along with the rest.

I'm doing a straight reference swap and adding no logic. The play path keeps the same shape, so it stays the same file ConfirmDeleteListener deletes, as the comment next to it says. The isTest branch and the isUpLoad == 0 check stay as they are. Both toasts keep their current resource ids, net_is_invalid_tip and share_works_tip, and their current contexts. I'm not adding a compatibility alias for the old names, because the other files are being switched at the same time. For the callback, I'll confirm that HttpHelper2.ResultCallback has the same method signatures the adapter's anonymous or inner callbacks implement. If they differ, the adapter's overrides need adjusting too. I should also check that ApiUrls exposes mySongDir and isTest with the same values as before.

The main test is that the project compiles. Beyond that, playing a local record should open the same ".hsing" file. A non-test build should still hide the share button once a song is uploaded. With no network, sharing should still show the "network invalid" tip.